The adapter code that fills in wall list rows is cluttered with explicit casts on every view lookup from the view holder, such as casting to TextView. These casts add noise, hide what each row actually reads, and are repeated across adapters, including the share popup's icon list. Remove the redundant casts so each lookup reads cleanly, with rendering behaviour exactly as before.

In WallAdapter.convert, every field (year, detail, tv_detail, tv_time, money, tvOffline, c_detail) is fetched with holder.getView and then cast to TextView. Each one is then null-checked because this adapter serves layouts that lack some of these ids. That null-checking matters and stays as it is. Dropping the casts only works if getView hands back something the compiler accepts as a TextView without help. I expect getView to infer its return type from the assignment target, but I still need to confirm its signature on ViewHolder before relying on that. If it returned plain View, dropping the casts would not compile.

So the work is mechanical: drop the cast on each lookup and leave the logic alone. That includes the payWay check, which shows tvOffline only when "2".equals(wall.payWay) and hides it when payWay is null. I'm not adding a typed helper per view type, because that would duplicate what the inferred return type already gives. The same cleanup applies to SharePopWindow's icon adapter, where iv_icon loses its ImageView cast. One subtlety is that a wrong id-to-type pairing now fails at the assignment instead of at an explicit cast, so behaviour is unchanged. A quick check that rows still bind text and the offline label toggles correctly is enough to pin this down.